The Dictionary Home to Dictionary fade navigation no longer compiles against the reworked navigation API. The fade transition constant has been renamed, and `overrideNavTransition` now takes the transition as a plain argument and runs its block on the coordinator. The call needs updating to match the other navigators.

Right now `navigateToDictionaryFromDictionaryHome` imports `materialSharedAxisTransitionFade` and calls `coordinator.overrideNavTransition` with the named arguments `transitionType` and `then`. The `then` lambda takes an explicit `replacedChildrenCoordinator` parameter and calls `route(bundle)` on it. In the reworked navigation package the fade is exported as `MaterialSharedAxisTransitionFade`. The other navigators now pass it positionally and use a trailing block whose receiver is the coordinator, so they call `route` or `root` unqualified. The Splash, Input, Library and MoreOptions navigators have already been moved to this shape, and this file still uses the old parameter names, so it has to follow.

The simplest fix is to copy the Library form: pass the renamed constant positionally and call `route(bundle)` inside the receiver block. Naming the arguments again would tie this call to parameter names I'd have to confirm. `QCoordinator.route` has renamed its parameter to `data`, but calling it positionally is unaffected. The delegate call still runs first, and the route still happens inside the block, so it picks up the override. A test should check that this navigation routes with the fade and that later plain routes go back to the default transition.